On a phone, opening Ajustes from the search screen shows the TV-oriented subscription panel, not a list suited to a phone. Phones should get their own Ajustes list, from which users reach things like using the phone as a remote and the daily club notice. TVs should keep the current panel.

Right now, case 7 of SearchScreenContent always calls SubscriptionScreensKt.SubscriptionPanel, whatever the device. According to the comment, case 3 already tells phones apart from TVs, so Ajustes should make the same split. I read the device type from the PackageManager of homeViewModel.getContext(). A device is a TV if it has the leanback feature or lacks a touchscreen, and only a TV keeps SubscriptionPanel. Anything else is a phone and gets UiComponents.drawAccountScreen. I leave the surrounding U/p group calls as they are, which keeps the composer groups balanced and leaves the ordinal cases alone. Adding a new ordinal would throw, so the change stays inside case 7.

A test needs to run on a phone configuration and check two things there. First, "Usar el celular como control" should open the TV picker and then the remote, and text typed on the remote should reach the TV's Buscar. Second, the daily notice should turn on and off from "Deportes y avisos". A TV instance should still get SubscriptionPanel.